The method names in this activity don't match what the methods do. The one called `applyTheme` reads the intent extras. The one called `enableWindowTitle` performs the network request, and it is also what the reload button calls. The same mismatched names show up across several sibling activities. Anyone reading `onCreate` or the click handler gets a false picture of what happens. The names should describe the actual behaviour.

Right now `applyTheme` assigns `record` from the "list" serializable extra and `state` from the "state" string extra. It does nothing with theming. Its comment notes that this replaces the empty record created at the field, so a missing extra leaves `record` null. `enableWindowTitle` first checks `NetworkUtil.isNetworkAvailable` and shows the network_error toast when there is no connection. The comment above it says it is the network request. It is called from the `loaderror_btn_data_reload` case in `onClick` and at the end of `onCreate`, after the name, sex and birthday text are set. I'll rename them to `readExtras` and `loadData`. These are names that fit, and `readExtras` matches the name the sibling activities are moving to for the same role, so the whole set stays consistent.

This is purely a rename. The call order in `onCreate` stays `initTitle`, then reading extras, then `initViews`, and the method bodies are untouched. Every call site in this class needs updating: the reload case and the two in `onCreate`. `loadData` is public, so I still need to search the project for any outside caller of `enableWindowTitle` on this class. If one exists, it has to change too. No behaviour should shift. A build plus a quick check that tapping reload still re-runs the request is enough to pin this down.